The deposit-submission test paints its own fake check photo: a plain light rectangle on a dark background with one line of text. Other tests and screens need the same kind of synthetic front and back images, so each ends up with its own drawing code. The test should instead get its front and back photos from one shared source in the example package, so every test feeds the image processor the same kind of check. The leftover doc comments that no longer sit above any method, here and in sibling test classes, should also go.

Today `processed(String text)` in SubmitDepositTest builds a 1600 by 1200 ARGB_8888 bitmap. It fills it with a dark brown, draws a light rectangle from (100, 300) to (1500, 900), and writes the given text at size 40 near the top left of that rectangle. Only then does it hand the bitmap to `VIPLibrary().processPhoto` with `VIEWPORT` and 0.5f. The front call passes "PAY TO THE ORDER OF PAT EXAMPLE " plus a nanoTime number. The back call passes "FOR DEPOSIT ONLY " plus the same number. So the look of the check is defined inside this one test, and any other test that wants a processable check photo has to copy the Canvas and Paint code or invent its own.

I want the drawing to live in the example package next to `Host` and `ExampleHostActivity`, as `CheckPhotos.front(payee)` and `CheckPhotos.back(text)`. `processed` then becomes a thin wrapper that takes a `Bitmap` and only runs `processPhoto`. For the front I pass just "PAT EXAMPLE " plus the number, because the front helper should own the fixed "pay to the order of" wording. I keep the unique number in both texts so each run's images still differ. Dropping the drawing also drops the Canvas, Color and Paint imports. `Bitmap` stays imported because it is now the parameter type. I could keep `processed(String)` and just move its body out, but a helper that takes the photo keeps processing apart from drawing. Other tests can then reuse either half.

The rest of the test flow keeps the same order. It waits with `Host.until` for the current item, sets the front images from the "imageBWData" and "imageColorData" bytes, and sends FRONTIMAGEONLY. It then waits for a deposit id, sets the back images and sends BACKIMAGEONLY. What I need to check is that the shared photos still pass `processPhoto` at the same viewport and 0.5 scale. If the new drawing changes the size or contrast, the catch around `processPhoto` would hide the real cause behind a bare exception.

While I'm here I'm removing dangling doc comments that describe a settle-until helper but sit above nothing. One is in this test, and the others are in RDCFrameworkTest, DepositItemsTest and CameraScreen. The waiting they describe now goes through `Host.until`, so the comments only mislead. The check for this work is the existing submit test itself. It should still reach BACKIMAGEONLY with both `isFrontImagePresent` and `isBackImagePresent` true and a positive deposit id. That confirms the shared photos are accepted the same way the hand-drawn ones were.